In the move-evaluation loop of APlayer, the accumulator that holds the opponent's best reply score is called temp1. That name tells a reader nothing. Give it a name that says it holds the best reply, so the net-score logic can be read without tracing it by hand.

For each legal move, the loop stores the gain from calculerTour in resultat[1][count]. It then tries every opponent pit j with seeds, calling calculerTour on clones with the opponent as the mover. It keeps the largest value in temp1 and subtracts it to get a net score. The "val >= temp1" check keeps the maximum, and the variable starts at 0, so a move with no opponent reply subtracts nothing. Nothing about this is wrong. The only problem is that temp1 hides its purpose, and the nearby comments about net score and best reply have to make up for it.

I'll rename it to meilleure_reponse, which matches the French naming used elsewhere, such as resultat and calculerTour. It's a local variable, so no other file depends on it. Behaviour doesn't change: the start value of 0, the >= comparison and the subtraction all stay as they are. Existing tests on move scores should still pass without any edits. A useful one would pin a case where the move gains 4 and the best reply gains 3, giving a net of 1.